In ExpireCache, the random expiry values are held in local variables named `second` and `seconds`, yet they are passed together with a caller-supplied `timeUnit`, which may not be seconds. The names mislead readers about the unit. They should be unit-neutral, and behaviour should stay exactly the same.

The method that stores data picks a random expiry between `baseTime` and `maxTime` inclusive, via `nextInt(maxTime - baseTime + 1) + baseTime`. `putEmpty` picks one between zero and `emptyTime`, via `nextInt(emptyTime + 1)`. Both pass the value to `putData` with the caller's `timeUnit`. The value is only a count in whatever unit the caller chose, so calling it `second` or `seconds` is wrong whenever the unit is minutes or milliseconds. It also invites someone to convert it as if it were seconds.

I'll rename both locals to `expire`, which says what the number is without claiming a unit. I'll leave the arithmetic, the bounds and the `putData` calls exactly as they are. This is a pure rename of local variables, so no callers or signatures change and nothing else needs editing. Existing tests should pass unchanged. If any test is worth keeping, it checks that the stored expiry stays within the inclusive range for a unit other than seconds.